Form screens that submit to the server, such as password reset and feedback, each handle the reply with their own copy of the same logic. That logic dismisses the progress HUD, toasts success or the server's error message, and sometimes closes the screen. These copies drift and bloat every activity. Every screen built on the shared base activity should handle the reply the same way, with the per-screen code reduced to a success message and whether to close.

Today ForgetPwdActivity has a private helper that builds an ICStringCallback. FeedBackActivity writes the same anonymous callback inline. Both close the progress HUD on error and on response and log the raw response. They parse it as JSON, and a "code" of 0 toasts a success string and finishes the activity through AppManager. Any other code toasts optString("data"), and parse failures are only logged. The only real differences are the success text and whether to close. NewBaseActivity already owns showProgressHUD and closeProgressHUD, so the natural home is a protected helper there that takes the success message and a close flag. Both activities then call it. I prefer this over a separate callback subclass in the service package, because it needs closeProgressHUD and the activity reference, which the base class already has.

The moved code must refer to NewBaseActivity.this, not a concrete subclass, for the toast context and finishActivity. The base class gains the imports for ICStringCallback, LogUtils, ToastUtils, okhttp3 Call and JSONObject. The two activities drop the ones they no longer use, though ForgetPwdActivity and FeedBackActivity still import AppManager and ToastUtils, which probably need a look. A test should pin down that code 0 toasts the given message and closes only when asked. A nonzero code should toast "data" and keep the screen open. Errors and malformed JSON should still dismiss the HUD.